The device discovery panels, and the find-by-address code, pass bare integers such as 2, 3, 7, 11 and 12 as event IDs when they register for events and when they fire them. A reader cannot tell what "12" means without looking it up, and a wrong digit would compile without complaint. I want every one of these calls to use the named event identifiers that the client UI event listener already defines. Behaviour must stay exactly the same: the same events registered, fired and handled, in the same order.

Today DiscoverDevicesPanel talks to its discovery proxy and to itself purely through magic numbers. It registers for events 11, 12, 2 and 3, plus a loop over a numeric range. It fires 3 and 10 to prime eventOccurred. Its discovery-finished path fires 7, 8, 12 and 13, and its error paths fire 12 followed by 5. The cancel path fires 3, 7 and 12, and the "No" branch of the confirmation fires 9 and then 1. Inside eventOccurred it checks eventID == 2 to decide whether Start and SaveAsProfile are enabled. None of this is wrong at runtime, but the meaning lives only in the reader's head.

The cause is simply that the numbers were written inline instead of through the constants in MVEventListener, which is the event interface these panels are part of. The fix is a mechanical replacement, and I have to get the mapping exactly right. 1 is EVENT_OPEN, 2 is EVENT_DIRTY and 3 is EVENT_CLEAN. 5 is EVENT_ERRORMESSAGE, 7 is EVENT_STATUSMESSAGE and 8 is EVENT_DETAILMESSAGE. 9 is EVENT_INCOMPLETE, 10 is EVENT_COMPLETE, 11 is EVENT_BUSY, 12 is EVENT_NOTBUSY and 13 is EVENT_CUSTOM. DiscoveryTabs also registers for 14, which becomes EVENT_REFRESH_RESOURCES. I should confirm each value against MVEventListener before relying on it, because a single slip would silently change which event fires. This file needs a new import of MVEventListener, since it currently imports EventListener but not MVEventListener.

I could have declared private constants inside each panel, but that would duplicate the definitions and could drift from the shared interface. Implementing MVEventListener just to inherit the names would also change the class's type for no reason. Referencing the qualified constants keeps one source of truth and makes each call site self-describing.

One place I deliberately leave numeric is the for loop that registers a contiguous range of event IDs (4 to 8 in the sibling panels). A range of IDs has no single name, so turning it into a list of constants would change its structure rather than just its spelling. It still reads as numbers, and a reader may want a comment there. Some comments still refer to events by number, for example the note on the "No" branch about events 9, 1 and 2. Those are worth revisiting but are harmless for now. The ordering matters in places: the detail message is formatted before the discovered count is reset, and the save path fires CLEAN whether or not the save succeeded. I only swap the literals and keep every call in its position.

The same cleanup applies to the sibling classes that share this event vocabulary. DiscoveryProfilePanel, DiscoveryTabs and FindByAddress each need the import and the same substitutions, so that registrations on one side still match the events fired on the other. Other files probably use these literals too, and a project-wide search for registerForEvent and eventOccurred with numeric arguments should catch them.

Since behaviour must not change, the useful test pins the constants to their integer values, so that a renumbering in MVEventListener would be noticed. A second check is that the panel registers for the same set of IDs before and after. Exercising eventOccurred with EVENT_DIRTY should still toggle Start according to hasIncludes, and the finish path should still emit status, detail, not-busy and custom events in that order.